Several numeric helpers in AtomUtils contain explicit casts to double that are redundant. Examples are a power-of-ten routine, the gamma computation and the digamma (psi) computation. The casts trigger "unnecessary cast" warnings in the IDE and static analysis and add clutter. They should be cleaned up without changing any computed value.

In these methods an int or long-like value is explicitly cast to double in places where Java already widens it. One is the assignment d = (double) v after the loop that multiplies v by 10. Others are the factorial-style product ga *= (double) i in the gamma routine, the argument-reduction step z -= (double) m, and xa += (double) n in the psi recurrence. Each target is a double. Compound assignment and plain assignment both apply widening primitive conversion, so the casts do nothing. Dropping them leaves the bytecode semantics the same. Int to double is always exact. If v is a long it could in theory lose precision for huge values, but the explicit cast converts exactly the same way, so behaviour does not change.

I am only removing the casts. I am not touching the (int) narrowing casts such as m = (int) z, because those do change values. No other code needs to change. Existing tests for gamma, psi and the power helper should pass unchanged. A regression check comparing a few known values, such as gamma at small integers, would pin this down.